When the server answers the insurance-type request successfully but returns an empty list, the insurance type screen crashes instead of telling the user there is nothing to show. It should display the no-data view and hide the content in that case. When the list has entries, it should keep showing it as it does today.

In the success branch of the insurance-type response, the code checks the parsed list with a null test plus `!"".equals(insuTypeRep.getList())`. Comparing a list to an empty string is always unequal, so an empty list passes the check. Even when the check fails, the code after the if block still calls `getList().get(0)` to set `insuranceType` and `insuranceName` and makes `contentLayout` visible. An empty list therefore throws an index-out-of-bounds exception, and a null list throws a null pointer exception.

I will change the guard to a real `isEmpty()` check. The first-item reads and the visibility change move inside that guarded block. The success path also hides `loadFailLayout` and `noDataView` so stale states from earlier loads don't remain. An else branch hides `contentLayout` and `contentLayout2` and shows `loadFailLayout` with `noDataView`. I'm assuming `noDataView` lives inside the fail layout, which I should confirm in the layout. The "98" and other-status branches stay untouched. Tests should cover three responses: a null list and an empty list, which should show the no-data view without crashing, and a non-empty list, which should select the first item and set `insuranceType` and `insuranceName` from it.